The navigation argument and action classes check field equality in equals() through an opaque helper, l1.h_2.e, whose purpose is unclear from its name. I want these checks to use the standard Kotlin equality routine so readers can see at a glance what equals() compares.

Right now OpenCreateReviewAction.equals compares reviewId through h_2.e and compares reviewUploadingId with ==. The call sites suggest h_2.e is a null-aware object equality check. Its name tells a reader nothing, so each equals method that uses it looks suspicious. Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal for this purpose. It is null-safe and uses equals semantics. Switching to it makes the intent plain and removes a dependency on the unclear l1 package. I am not hand-writing null checks with Objects.equals, because the sibling navigation classes should all read the same way.

The same replacement is needed in every class that uses l1.h_2. That includes the other actions, the *Args classes, and the campaign items, whose calls compare two null literals and need an (Object) cast. After the switch I still need to check whether anything else uses l1.h_2. A test should confirm that two OpenCreateReviewAction instances are equal only when both reviewId and reviewUploadingId match. It should also cover a null reviewId on one or both sides.